Some view components no longer earn their place in the app: the keyboard-aware layout and the image pager adapter for news pictures. They should go, and the test suite should stop holding them in place. Today the parts tests still build and exercise both: one checks that the layout resizes its child at any height, the other checks pager titles, taps and page removal. Without those tests the components can be dropped cleanly. The rest of the parts tests, such as the statistics and swipe-list checks, must still compile and pass unchanged.

PartsTest currently carries two tests aimed at these components. keyboardLayoutLaysOutAtAnyHeight builds a KeyboardLayout inside MainActivity, adds a match-parent child, and measures and lays it out at heights 800, 500 and 800 with a width of 480. It asserts each time that the child takes the full height. imagePagerShowsTitlesAndReportsTheTappedPage builds an ImagePagerAdapter over two pictures and instantiates page 1. It expects "运动会" in pager_title, expects a click on pager_image to report position 1, and expects destroyItem to leave the container empty. That test needs a small Picture class implementing NewsItem with an empty picture address.

The need is simple. If KeyboardLayout and ImagePagerAdapter are to leave the project, these tests are what still ties them to it, and the file will not compile once the classes are gone. Other test files are being trimmed in the same pass. FrameworkTest drops its HttpHelper.post2 test and no longer touches the alarm DAO's observer or its clocked and unclocked switching. LifeTest drops its filter and paging tests. So this looks like a wider clean-up, and PartsTest is my part of it.

I could mark the two tests @Ignore and leave them, but that keeps the imports of the deleted classes and breaks the build anyway. Rewriting them against some other component gives no value. So I delete both tests and the Picture helper. I also drop the imports that only they used: ImageView, ImagePagerAdapter, KeyboardLayout and NewsItem. I keep NewsItem out of this file only. Whether the interface itself stays in the project still needs a look, since other code probably implements it. LinearLayout, TextView, View and ViewGroup stay imported. The swipe-list and collect-table tests probably still use them, and I should check that no import is left unused.

Nothing else in PartsTest should shift. The Frontia statistics check and the SwipeListView click test keep their assertions, along with the plain text row helper after the removed class. In LifeTest, the "rooms in use" check from the deleted filters test is worth keeping. I am folding it into the classroom query test: it clicks btn_use and waits for the single row "西校区 西区教学楼 W-201 多媒体教室", so that coverage survives. In FrameworkTest, the alarm test still inserts a row, now with setIsClock("1"). It still checks that another user sees no record, and adds a check that the other user sees an empty getClockedAlarms.

What the remaining tests should pin down is that nothing the app still ships has lost coverage. Statistics reporting and swipe-list clicks stay covered in PartsTest, the rooms-in-use query in LifeTest, and per-user isolation of alarms in FrameworkTest. After the component classes are deleted, the whole test tree should compile with no leftover reference to KeyboardLayout or ImagePagerAdapter.